The marketing photo details screen still keeps its uploaded image URLs in the older list UI state type. The course picture, employee album and venue album screens, and the new bargain feature, are moving to the newer list state. This screen should move too, so every image-upload screen exposes the same state shape and the UI reads results one consistent way.

Right now `MarketingPhotoDetailsViewModel` holds `_imageData` as a `MutableStateFlow<ListDataUiState<String>>`. When `uploadImage` collects the upload results, it copies the current value with `list = it` and `pageState = PageState.Success`. The sibling view models in course management, employee management and venue photo album are switching to `ListDataUiStateV2`, and the new `BargainViewModel` is built on it from the start. Leaving this one view model on the old type would keep two list-state shapes alive for the same upload flow. I'll do a type swap and not wrap or adapt the old type. That keeps the mechanics the sibling view models use: copy the current value and set only the fields that change.

The field name differs between the two types. The list is `listData` in the newer type, so the success `copy` in `uploadImage` has to set `listData` and no longer `list`. Whatever activity or fragment collects `imageData` and reads `.list` probably breaks at compile time and needs updating too. Any other field it reads needs checking against the newer type. A test should upload media with a mocked `httpService` and assert that `imageData.value.listData` holds the returned URLs and `pageState` is `PageState.Success`.